Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example on parentCard in CourseCardAdapter. Readers have to remember which number means visible or gone. These calls should use the named Android View visibility constants so intent is clear and lint-friendly.

In CourseCardAdapter's bind method, parentCard.setVisibility(0) runs on every bind so a recycled card is always shown. The 0 is View.VISIBLE, but nothing at the call site says so, and only a comment next to it gives the meaning. The same pattern runs through many classes: adapters toggling tags with 0 and 8, listeners showing progress bars or error text, and animation callbacks hiding or showing views. I want every one of them to read as View.VISIBLE or View.GONE, with no change in behaviour, because the constants hold exactly those values.

Here that means importing android.view.View and swapping the literal. Other files need the same treatment. In files whose listeners already implement View.OnClickListener, View is probably already imported. One leftover is worth noting: ResetFiltersClickListener still passes 8 to fragment.setFilterBadgeVisibility, which is a fragment method rather than setVisibility, so that one needs its own look. No new test is needed, because rendering stays the same. Existing bind tests should still find parentCard visible after every bind.